Regular polygons draw wrongly. The edges head off at the wrong angles, so the outline does not close into the expected shape. The first vertex is not placed on the polygon's circumscribed circle. The inscribed and circumscribed circles come out half their proper size. The polygon and both of its bounding circles should line up around the shape's center, so the drawing can be trusted.

In `draw`, the first vertex sits at `getX() + l`, one side length to the right of the center. The circumradius `calcR()` is the right offset here, which puts the vertex on the circle through all the corners. Each edge's angle is worked out in degrees: 180 minus half the vertex angle, then turned by 180 minus the vertex angle, which is 90 for a square. But `Line.constructsLinefromAngle` takes radians, so those degree values send every edge in a meaningless direction. I keep the degree arithmetic, since it reads naturally and matches the comment, and convert with `Math.toRadians` at both call sites instead of rewriting the angles in radians.

`drawBoundingCircles` passes `calcr()` and `calcR()` straight to `Circle`. Circle's third argument is a diameter (its draw emits `circle x y diameter` under ellipseMode 3), so both values need doubling. The local names `CircleR` and `Circler` look swapped against the values they hold. That is unclear but harmless, so I leave it. A test should draw a square, probably through the recording sketch, and check that the line endpoints land on the expected corners within a tolerance. It should also check that the two circles are drawn with diameters twice the inradius and circumradius.